The data-binding classes in jp.co.milarix.backup.databinding, such as ConsentPreferenceBinding, do not work against the real library. They import a callback OnClickListener from the android.databinding package instead of the app's own package. They call base-class methods by opaque one-letter names. They also lack the generic variable setter that layout inflation relies on to hand over the activity. The bindings should compile and be settable by variable id.

Right now ConsentPreferenceBinding imports OnClickListener from android.databinding.generated.callback. The generated callback interface probably lives under the app's own package, jp.co.milarix.backup.generated.callback. In invalidateAll and setActivity the class calls f() and a(2), which are unclear names. Judging by where they sit, they mean requestRebind() and notifyPropertyChanged(2). I'll use the real ViewDataBinding names so the calls resolve. I won't add local wrappers or aliases, because that would only hide the mismatch. The dirtyFlags handling stays as it is.

ViewDataBinding also expects setVariable(int, Object), and the class doesn't override it. I'll add one that casts the value to ConsentPreferenceActivity and calls setActivity when the id is 2, the same id setActivity notifies. For any other id it returns false. A wrong type passed under id 2 will throw ClassCastException, as generated bindings normally do. The same fix is needed in DeleteApkMenuBinding, DetailPreferenceBinding and the dialog bindings, each with its own activity type. A test should check that setVariable(2, activity) returns true and sets the activity, and that an unknown id returns false.